The Promise type from componentkit3 now takes three type arguments, and the wash confirmation provider no longer compiles against it. The provider, its private launch helpers and the related provider interfaces need to use the new form. Starting a confirmation and asking whether a wash is ready must still return at once and settle later with the pushed step's value or error, unchanged.

Today startConfirmation returns Promise<Unit, WashProductSelectionProviderError> and washReadyToStart returns Promise<Unit, Exception>. Each creates its promise, uses async to hop onto ComponentKit's main executor, and hands the promise to launchConfirmation or launchReadyToStart, which show the navigation step and forward its result. The only problem is the type arity. Every promise type written here has two arguments, and Promise now expects three, so the two overrides, the two promise constructions and the two helper parameters all break. I'll add Any? as the third argument. It is probably a progress or extra channel. The other components and interfaces being moved over use Any? as well. A narrower type would only add friction, because nothing in this class ever produces a value of that kind.

I'll leave the value and error types as they are, so the forwarding logic and threading stay untouched. One thing still needs a look: which interface this class actually overrides. One version of WashConfirmStartProviderInterface now declares Throwable as the error type for both methods, and that has to line up with the error types used here or the overrides won't match. Callers that name these promise types explicitly will need the third argument too. Tests should confirm that both methods return before the step finishes, that the step runs on the main executor, and that a value or error from the step arrives unchanged.